Enum getters like getBlockType still cast the result of getEnum to the enum type even though the call already returns that type. The casts add noise and hide the typed contract. Drop these redundant casts so the getters read cleanly, with behaviour unchanged.

getBlockType passes the cached blockType, a field id, GraphQLCopyrightBlockType.class, slot 1 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback into super.getEnum. It then casts the result back to GraphQLCopyrightBlockType before storing it. The Class argument already fixes the return type, so the cast is dead weight. Other getters use the same pattern, and so does ModelHelper.copyIfNeeded, so I am removing these casts together across the getters. Removing only the cast keeps the same field, id, slot and fallback. The cached assignment and the fallback for an absent or unknown value should stay as they are.

One edge case needs a check. In a few places the Class argument itself is cast to a Class of the enum type, or the cast sits on a call whose generic signature I have not confirmed. For those I strip only what I know is redundant and leave any outer cast alone. The compiler is the real check here: every edited call must still type-check with no new unchecked warnings. A test reading slot 1 should show that a known value, an absent value and an unrecognised value come back the same as before, with the last two as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.